The action callback class for fixed navigation actions is named AnalyticsActionLambda, which misleads anyone reading the download, settings and compose code. It should carry a name that says it performs navigation actions. Existing action numbers must keep working unchanged.

In PendingDownloadCoroutine, after DownloadHelper.startDownload, the code builds a ClearStateLambda and an AnalyticsActionLambda(9), then hands both to DownloadLauncher.launch. The class's own doc says each actionIndex is one fixed navigation action, chosen by number. So the name AnalyticsActionLambda is simply wrong, and it sends readers looking for analytics that isn't there. Renaming the class to NavigationActionLambda fixes that at the source. Keeping an alias or a wrapper would leave two names for one thing.

The rename has to reach every caller in the same step, or the build breaks. That includes StartDownloadContinuation, ScreenComposable, ResourceItemContent, ScreenSectionLambda, RegisterResultPanel, PostDetailLambda2, the settings list comment and calls, and the import alias in DownloadTaskCoroutine. Other files probably need the same edit, so I'll search for any remaining references. The index values, such as 9 here, must not change, because callers select cases by number. A test should check that each index still triggers the same action after the rename.